The presenter factories in com.lanravio.app.mvp.presenter, ConferenceNormalDetailsPresenterFactory among them, implement an interface named b_2 and take their dependencies as a_2 suppliers. Both names are unclear and do not match the standard Dagger factory and javax.inject provider types that the rest of the injection setup works with. As a result, these factories cannot be wired in or passed around like ordinary Dagger factories. They should expose the standard Dagger factory contract and accept standard providers for the model, view, error handler, application, app manager and image loader. Presenter construction should stay exactly as it is.

Today ConferenceNormalDetailsPresenterFactory implements b_2<ConferenceNormalDetailsPresenter>, imported from c.a. It holds six final fields of type a_2<…>, imported from e.a: the model, view, RxErrorHandler, Application, the c_2 app manager and the g_2 image loader. Both the public constructor and the static create method take those same six a_2 parameters in that order. The class comment says get() builds a new presenter on every call and asks each provider again, so the factory caches nothing.

The problem is the contract types. It is unclear what b_2 and a_2 are meant to be, and they are not the types a Dagger component or other injection code would hand to a factory. Anything that expects a dagger.internal.Factory, or that supplies javax.inject.Provider instances, cannot use this class directly. The same holds for the sibling factories in this package, SplashPresenterFactory, JobListPresenterFactory and GoodsCategoryPresenterFactory, so I am moving them together.

I could keep b_2 and a_2 and write adapters between them and the standard types. That would leave two parallel provider abstractions and an extra wrapping layer at every call site. Instead I am retyping the class to implement Factory<ConferenceNormalDetailsPresenter> and changing every a_2 to Provider, in the fields and in both the constructor and create signatures. This also drops the c.a and e.a imports. The generic arguments stay exactly as they are, including c_2 and g_2, and so do the parameter order and the field names.

The get() body is probably untouched, as long as it only calls get() on each stored supplier, because Provider offers the same method. I still need to look at it to be sure it does not rely on anything else specific to a_2. The per-call construction noted in the class comment should carry over unchanged, with no caching introduced. Every caller that builds these factories with a_2 instances, through new or through create, has to pass Provider instances instead. Those call sites and the remaining presenter factories in the package still need to be checked so that nothing depends on the old types.

A test should build the factory with six stub Providers through create and check three things. It should be usable as a Factory<ConferenceNormalDetailsPresenter>. Two calls to get() should return distinct presenter instances. Each call should query every provider again. A compile-level check that each factory in the package accepts javax.inject.Provider arguments would catch any factory left on the old types.